The todo-add screen builds its type tabs and pager against short, unreadable names: an adapter base `a_2` with overrides `a`, `b` and `c` returning `d_2`, a `tabLayout.c(...)` call, `e.a(...)` to link tabs and pager, and a `ViewPagerUtils` helper. Nobody can tell what these do without digging, and the same pattern appears on other screens that use the magic-indicator tab library. This screen should use the library's own documented adapter, title-view, selection and binding API, like the other screens, and behave exactly as before: same tabs, same starting page, all pages kept alive.

Right now `setupTabs` builds a `CommonNavigator` in adjust mode with an anonymous subclass of `a_2`. The adapter reports `tabTypes.size` from `a()`, inflates a `todo_type_tab_item` into a `CommonPagerTitleView` in `c(context, index)` and returns `null` from `b(context)`. It then selects the start tab with `tabLayout.c(getTypeIndex())`. In `setupPager`, the pager's first item goes through `ViewPagerUtils.setInitialItem`, the offscreen limit is set to the fragment count, and tabs and pager are linked by `e.a(tabLayout, viewPager)`. Nothing here is broken. The problem is that the names say nothing, so the next person to touch tab selection has to guess.

These map onto the magic-indicator library API: `a_2` is `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `d_2` is `IPagerTitleView`, the indicator's `c` is `onPageSelected`, and `e.a` is `ViewPagerHelper.bind`. The `TabAdapter`, `BurnIncenseOptionPopup`, `LifeTipsDetailActivity` and `DateConversionActivity` files are being moved onto these same classes. So I switch to the library types directly instead of adding another local wrapper. A wrapper would just be one more layer to decode. For the pager start item I use `PagerUtils.setCurrentItem`. It probably does the same job as `ViewPagerUtils.setInitialItem`, but I need to check that helper's signature and behaviour before relying on that. The cq and zp imports go away and the new library imports come in.

Behaviour has to stay exactly the same. `getIndicator` must still return null so no indicator line is drawn. Adjust mode stays on. Selection still happens after the navigator is attached, and `offscreenPageLimit` is still set before the adapter so input survives tab switches. The pager's current item is still set before the adapter is assigned, as it is today. I want to confirm the new helper handles that ordering the same way, for example by not animating or not dropping the index when no adapter is present yet. Binding happens last, after the adapter is set. Other files and the wider library usage still need a look, so no stray references to the old names are left and the build resolves cleanly.

A test should open this route with each type index and check two things: the matching tab is highlighted and the pager shows the matching fragment on start. It should then switch tabs both by tapping a title and by swiping, and confirm the tab and pager stay in sync. Text typed in one fragment should still be there after visiting the other pages.